StatusBarHelper has piled up many interchangeable aliases for the same two operations: status-bar setup and system-bar inset padding. Callers pick whichever name they like, so the same thing is spelled many ways. The helper should expose one name for each operation, and every screen should use those names.

In StatusBarHelper, every status-bar variant (initStatusBar, setLightStatusBar, setStatusBar, setStatusBarLight, setupSystemBars and others) just forwards to setupStatusBar. Likewise, applyPadding, fitSystemBars, withNavigationBarPadding, setupPadding and their siblings all forward to applyInsetsPadding with the same left/top/right/bottom flags. None of the aliases adds behaviour, so the many names are only noise. I'm deleting them and keeping the two canonical methods. I'm not adding deprecations, because the point is to make the canonical names the only ones.

RichTextActivity currently calls initStatusBar, which forwards to the two-argument setupStatusBar. I'll call setupStatusBar(this, rootView) directly. Its applyPadding call on scrollView becomes applyInsetsPadding with the same flags (top and bottom only). Behaviour should be identical. Every other caller across the project needs the same rename or it won't compile, so a full build is the real check. Worth confirming that the flag order and lightBar values are unchanged at each call site.